The event and voice dialogs and their adapters use unclear names for the project index and the saved-selection stores, such as the misspelled `inedx`, `posIndexe` and `indexSaveIndex`. This makes it hard to see which stored pick (gender, expression, note) each one holds. The names should say what they mean, with no change in behaviour.

In EventRecognizeAdapter, the constructor takes an int called `inedx`. It appends that value to "PREFERENCE_EVENT_FACE_RECOGNIZE_INDEX" to open a VoiceIndexDialog, then reads `indexId` for `keySpId`. The value is the project index, which is what the dialogs pass in as `projectIndex`. So I'm renaming the parameter to `projectIndex`. The preference prefix and the `getIntKeyInMAP` call stay exactly as they are, so files already stored still resolve to the same names.

The same misspelling is in EventIdenRecognizeAdapter, so it gets the same rename. In EventFaceRecognizeDialog, `posType`/`posIndexe` become `posGender`/`posExpression`, and the two stores become `genderIndexSave` and `expressionIndexSave`. VoiceNotesDialog gets matching names for notes. Nothing else should change, so a test only needs to confirm that the saved selections still highlight the same rows and items per project.